The interstitial loading code refers to the ad request and load callback types only by short opaque names such as f_2 and b_2. The argument checks in InterstitialAd.load go through a helper with equally unclear names. Anyone calling InterstitialAd.load or reading the background load task cannot tell what to pass. The code should use readable type names, AdRequest and AdLoadCallback, without changing any load behaviour.

InterstitialLoadTask keeps the context, ad unit id, request and callback in fields and replays the load on whatever executor it is posted to. The request is typed as s1.f_2 and the callback as b_2 in the fields, the constructor and the locals in run(), so nothing there says what those objects are. The load entry point is typed the same way and checks its arguments through n_2.i and n_2.d. I want the task and the entry point to share one named request type, ads.AdRequest, and one callback type, AdLoadCallback, with onAdLoaded and onAdFailedToLoad. The checks should use Preconditions.checkNotNull and checkMainThread, keeping the same messages.

This is a rename and retype, plus setting ActivityHolder.currentActivity in Main_CircleMenu.onCreate. The try block in run() and its handling of IllegalStateException are not touched. The banner code in Main_CircleMenu also builds requests, so it moves to AdRequest.Builder, and other callers probably need a look too. Tests should pin three things. A null request fails with "AdRequest cannot be null." before any load starts. The load stays on the main thread unless both flags are on. An IllegalStateException inside the task is logged through n90 and not rethrown, and the callback is never reached.